The printing screen's code is hard to read and easy to break. Printing modes are passed and stored as bare numbers (0 for label, 1 for HAWB), the scanned-list load uses an unexplained 202 as the item type, and several parameters and locals have vague names such as printerID (which actually holds a mode), i, str, s2 and arg0. I want the printing screen to use the project's named values and clearer names throughout. Behaviour must not change: the same modes, the same saved preferences and the same list loading.

Right now the printing screen tracks whether the user prints labels or HAWBs through Settings.currentPrintingMode, and it compares that value against literals everywhere. onCreate reads CURRENT_PRINTING_MODE_I_SP from preferences with a default of 0. setPrinterSelection switches on 0 and 1. The two button handlers in onClick check "!= 0" and "!= 1" before switching. onItemLongClick calls setPrinterSelection(0) or (1) depending on whether the fourth character of the item's printer name is 'L'. On resume, the scanned list is reloaded with scannedListAdapter.load(this, db.getAllScans(), 202), where 202 is an item-type code that nothing nearby explains.

The problem is readability, not behaviour. A reader has to know that 0 means label and 1 means HAWB. The parameter of setPrinterSelection is even called printerID, even though it holds a mode and not a printer. I plan to switch to the named constants Settings.PRINTER_MODE_LABEL_ID, Settings.PRINTER_MODE_HAWB_ID and Settings.SCANNED_ITEM_TYPE_PRINTING, and to rename the parameter to printingMode. Since Settings is not being edited here, those constants should already exist. I still need to confirm that they equal 0, 1 and 202. The mode is persisted as an int in shared preferences and written to Settings.currentPrintingMode. If the label constant were anything other than 0, a user's stored mode would be read back wrongly. The same applies to the item-type code used when rows are read from the database.

A second check is needed because the constants are used as case labels in setPrinterSelection. They must be compile-time constants, meaning static final primitives with constant initialisers. Otherwise the switch won't compile. If either mode constant turns out to be a plain static field, I have to stop and fix that first rather than rewriting the switch as an if/else chain. The default branch, which does nothing for any other mode value, stays as it is.

While I'm here I'll tidy the nearby naming noise, none of which changes behaviour. The long-click id parameter goes from i to id, and onCancel's arg0 becomes dialog. The local str arrays in the PrintingScannedItem constructors become values, and s2 in equals becomes other. I'll also inline a few throwaway temporaries: the key string in the label branch, the pros array returned from the MAWB lookup, and the empty array built in get3Params. The existing comparison of pre and mawb with != "" is an identity check on strings. Fixing it would change behaviour, so it is out of scope for a rename-only pass.

The mode-switching rules must stay the same. Switching to label saves the current HAWB printer only when something is selected and the fourth character of its name is 'H', then restores the saved label printer. Switching to HAWB does the mirror image. Tapping the already-active button still does nothing. The long-click path still swaps the adapter before selecting the item's printer. Beyond the constants in Settings, nothing else should need to change, though the load method's use of the type code is probably worth a quick look.

A test should pin down a few things. A fresh install with no stored preference starts in label mode. Toggling label → HAWB → label preserves each mode's chosen printer through preferences. Tapping the active mode button leaves the selection alone. Long-clicking a label item and a HAWB item selects the right mode and printer. Finally, resume reloads the same scanned items as before without duplicating them.